Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a server, seed users and friendships, and stop it afterwards. BuddyPresenceTest is one of them. The copies drift and are tedious to maintain. Each test should declare only the accounts it needs, and the server lifecycle should be handled in one shared place.

Today BuddyPresenceTest keeps a static StubServer field. A @BeforeClass method creates and starts it, then adds alice/pass1 and bob/pass2 as friends, and an @AfterClass method stops it. The same block is copied into BuddyContextMenuTest, ChatActivityTest, BusyCallTest, RoomInviteTest, EventsActivityTest and probably others, with only the credentials and nicknames varying. I am replacing the pair of static hooks with a JUnit @ClassRule, a shared ServerRule in com.teltelin. Its constructor takes a lambda that seeds the accounts, so the start and stop ordering is written once. A rule also guarantees the stop happens even when seeding throws, which hand-written before/after pairs get wrong easily.

This test uses lowercase nicknames and the pass1/pass2 passwords, so the common aliceAndBob() preset does not fit. I pass an explicit seeding lambda with the same three calls instead. The field no longer needs the direct StubServer import. The test bodies should behave exactly as before: both users exist and are friends before the first test runs, and the server is shut down after the class finishes.